The gift-animation base class is called `Component`. That name is too generic, and it is easily confused with other framework or library types that share it. I want it renamed to something that says it is a node in the animation tree. Every subclass, signature and caller should follow, with no change in behavior.

The abstract base `Component<T extends Drawable>` holds a list of children. It passes the animation view down to them and fans out `draw`, `destroy` and `onTouchEvent`. It also implements `ComponentCompleteListener`. Subclasses such as `BaseAnimationView` extend it. Here in `PagAnimation`, `addUserInfoComponents` takes one as a parameter, and `setVideoVisible` iterates `getComponents()` as a `Collection<Component>` to find `PagComponent` instances. I am renaming the class to `AnimationNode` because it is a tree node, not a generic UI component, and the new name makes that plain.

This is a pure rename, so the tree logic stays the same. In this file only the type names change. The `instanceof PagComponent` check and the `updateSound` call stay as they are. Other places need the same update. `ComponentCompleteListener.onComponentComplete` probably has to take the new type. `getComponents()` in `Animation2` likely returns the old type. There may be other subclasses too. I should search the whole project so no stale reference is left. A successful compile plus the existing animation and touch behavior is the test to check.